A security test class imports the static helper SecurityScreens.texts and the testing class Screens, but nothing in the class uses either. The unused imports add noise and can trip lint or warnings checks. The class should import only what it uses.

This test class pulls in static helpers from SecurityScreens, including clickDialogButton, dialog, launchMain, page and waitFor. It also imports texts, plus com.lorbelia.testing.Screens next to AppTestRunner, Sessions and TestServer. As far as I can tell, this class no longer calls texts or Screens. That probably happened as its tests moved to other SecurityScreens helpers or to sibling test classes, while the imports stayed behind. The neighbouring tests are being reworked around it: one drops an unused assertFalse import, and another adds Looper, Duration and Arrays.

The fix is to delete those two import lines and leave the other imports as they are. I need to check that nothing in the body still refers to texts(...) or Screens. If something does, the class will no longer compile, and that failure is the check. I add no new test, because this is cleanup and does not change behaviour.